The tracking code that fires impression events for the header snippet dispatches its coroutines through an opaque `u0.a` reference. Nobody reading it can tell which dispatcher the events run on. I want every one of these tracking launches to name the dispatcher it uses, the standard default background dispatcher. The behaviour should stay as it is, and the code should become readable and maintainable.

`HeaderImpressionTracker` sends up to three impression events: one for the bottom button, one for the first right button (fetched through `getOrNull(0, it)` so an empty list doesn't throw), and one for the header's own `trackingDataList`. Each is started with `g_2.g(GlobalScope, u0.a, null, TapTrackingEvent(...), 2)`. The second argument is the dispatcher. `u0.a` gives no hint which one it is, and I read it as the default background dispatcher. I'll swap in `Dispatchers.Default` and replace the `u0` import with `Dispatchers`. The scope, the `null` start argument, the trailing `2`, and the "impression" event name all stay the same, so only the dispatcher reference changes.

I could also rewrite these calls as `GlobalScope.launch(...)`, the way ClickActionListener is being rewritten. That would touch call shape and argument order, though. Keeping this file to a dispatcher swap holds the risk down. The same swap has to happen anywhere else `u0.a` is used for tracking: the home list observer, the success page, the snippet, media and player analytics listeners, and the click-action dispatcher. After that, I should check whether any `u0` imports are still left. A test should confirm that each non-null trackingDataList still produces exactly one "impression" event, that null lists or a missing right button produce none, and that the events run off the main thread.